The sealed settings type has a one-letter name, `S`. That is unclear at every place it is used: the settings groups, the `Group` class and the tests. Give it a descriptive name so the settings definitions read clearly and new code does not need to guess what `S` means.

Today every config entry is built as `S.Num`, `S.Bool`, `S.Choice` and probably `S.Txt`. `Group.items` is typed `List<S>`, and the tests construct `S.Num` directly to drive `SettingRow`. The name says nothing about what the type represents. Since I'm touching it, I'll keep the class in its own small file with a comment on what a setting is, and note that `Num` stores min, max and step as given without validating them. I prefer a straight rename over a typealias, because an alias would leave both names in circulation.

The nested subclasses and their constructor parameters stay identical, so callers change only in the qualifier. Besides the groups list, `Group` and this test, I need to check the `when` branches in `SettingRow` and any other `is S.X` checks. The existing slider test should still pass unchanged in behaviour. It uses the renamed `Setting.Num` entries, and it pins down that the save callback still fires for both sliders after the rename.